The checkout screen's payment step should keep working now that the models behind it are reorganised. The fields a buyer fills in for a payment are becoming a standalone model type that the payment exposes as a list, rather than a type nested inside the payment. The cart item type now lives in the v1 model package. The checkout list must build against both. It should still show only the payment fields the buyer actually filled in, in the payment's order, with the same cleaned-up titles. Nothing the buyer sees should change.

The checkout adapter has an inner CheckoutPaymentAdditionalFieldsAdapter. It holds a List of Payment.AdditionalField. Its setItems walks the payment's fields and keeps those whose entry in mAdditionalFieldValues, looked up by getName(), is non-empty. It adds them without notifying, so it has to run before the adapter is attached. onBindViewHolder takes a field's getTitle(), turns tags into spaces and strips every "- ". The adapter also imports CartItem from the old dto package.

The need is purely about types. The payment model is being reworked to carry a List of the shared AdditionalField from the dto package, read through getAdditionalFields(), along with a needAuth flag. The nested Payment.AdditionalField is no longer what the payment hands out. CartItem has moved into the v1 package, and other adapters switch their import the same way. So this file needs a new CartItem import, a new AdditionalField import, and the element type changed on mItems, the bind method and setItems. I considered keeping a nested type inside Payment that extends or mirrors the shared one. I rejected it: it would mean two types for one JSON shape and conversions at each use, and the adapter gains nothing from the nesting.

The behaviour stays as it is. Filtering is still by name against the entered values, order still follows the payment, and the title cleanup is untouched. needAuth is not this adapter's concern. One edge case needs a look at the caller. If a payment arrives without the field list, getAdditionalFields() probably returns null, and setItems would fail on the loop. Whoever passes the list should guard against that, or it should default to empty. Other places that referenced Payment.AdditionalField or the old CartItem path also need the same switch.

A test should pin down three things. Given fields with names A, B and C where only A and C have non-empty entered values, setItems keeps exactly A and C in that order. A title like "Name<br>- first" renders as "Name first". A checkout built from a payment whose additional fields come from the new list shows them exactly as before.